Several setters on ClientInfo take one-letter parameter names such as v, c, n, k and m, so IDE hints, generated docs and call-site tooling show meaningless names. Each setter's parameter should instead be named after the field it sets. This is a readability cleanup only: behaviour, signatures and public API (apart from parameter names) must stay exactly as they are.

ClientInfo is a final entity extending BaseEntity, with a set of final setters that each just assign their argument to a field. Several of them use single-letter parameters: setAppChannel(v), setAppVersionCode(c), setAppVersionName(n), setDeviceKernel(k), setDeviceModel(m), setDeviceName(n) and setDeviceVersion(v). These say nothing about what is expected, and n and v are reused with different meanings across setters. I am renaming each one to match its field (appChannel, appVersionCode, and so on) and using this.field = field, the usual Java bean convention.

I am leaving setAppName(name), setDeviceUuid(uuid) and setUserInfoId(id) alone, since those names are already readable enough. Renaming a Java parameter does not change the method signature or binary compatibility, so callers need no edits. Since this.field is already written explicitly, shadowing the field is fine. I see no behaviour to test. Existing tests that use these setters should still pass as they are. At most, a round-trip check that each setter stores its value would confirm that nothing was mis-assigned while renaming.